Composer calls across the UI code use several different names for the same operation. Depending on the file, a change check is written changedInt, changedRef, changedFloat, valueChanged or booleanChanged. A remembered-value read is nextSlot or readRemembered, and the skip check is shouldCompose or shouldRender. This list cell renderer uses the older group, slot and node names throughout. I want every call site, starting with this renderer, to use one consistent composer vocabulary, with no change in behaviour. Readers should not have to translate aliases, and the duplicate entry points should eventually be removable.

The renderer has two item lambdas. One draws a single track row; the other draws a shelf row of selectable cells padded with fillers up to two. Both talk to the composer through an older set of names. Change checks are changedInt and changedRef, remembered values go through nextSlot and updateSlot, and the skip decision is shouldCompose. Groups open with startGroup and close with endGroup(false), or endGroup(true) for the node group. The shelf lambda also reads compositeKeyHash and currentHost, and calls createNode followed by createNodeWith on insertion. Other files already use shouldExecute, rememberedValue, changedInstance, compoundKeyHash and startRestartGroup, so the same concepts have two spellings in the codebase.

Nothing here is functionally broken. The cost is in reading the code. Comments such as "the cached action is rebuilt only when composeScope changes" or "a node is created on first insertion and reused on recomposition" require mapping each alias back to the concept before the slot layout can be trusted. I am renaming the call sites to the canonical names instead of adding forwarding methods. Forwarders would keep both vocabularies alive, and the aim is to end with one. Primitive checks collapse into the overloaded changed. changedRef becomes changedInstance. nextSlot and updateSlot become rememberedValue and updateRememberedValue. shouldCompose becomes shouldExecute. currentHost becomes currentCompositionLocalMap, and compositeKeyHash becomes compoundKeyHash.

The node calls need the most care, because one name moves. The old createNode that opens the node becomes startReusableNode. The old createNodeWith(MaterialDefaults.NODE_FACTORY) inside the inserting branch becomes createNode with that factory. If I did these renames in the wrong order, I could easily call the factory-less version in the wrong place. The closing endGroup(true) becomes endNode. Every endGroup(false) becomes endReplaceGroup, and every startGroup becomes startRestartGroup. The group keys keep their values, and each start still has exactly one matching end. This covers the empty else branches that exist only so index 0 and later rows keep the same slot shape, and the two loops in the shelf row.

The changed overloads need a check. For changed(iIntValue) and changed(iIntValue3), I need the composer to resolve to a primitive int overload rather than boxing to Object. Boxing would compare by equality, which probably gives the same answer, but it would be a quiet behaviour difference. The dirty-bit arithmetic stays as it is: the 146 mask against 147, the i8 expression, and the (i & 48) == 32 fallback. Each remembered block still reads its slot on every pass, in the same order. The single | between checks is kept, so every check outside the i8 > 32 guard runs each time.

The work reaches beyond this file. The composer class needs the canonical methods with the overloads these call sites expect. Other callers are being moved at the same time: ArtworkUiUtils drops changedFloat, changedLong, changedBoolean and currentLocalValues; CompatUtils drops changedInt, changedBoolean and currentRecomposeScope; PlayerScreen2 drops shouldRender, instanceChanged, valueChanged, booleanChanged and readRemembered. Any remaining callers of the old names still need a search before the aliases can be deleted.

A test should pin down that nothing observable moves. With identical inputs, the track row is skipped on the second pass and the shelf row's node is reused rather than recreated. The PairAction, ClickEffect, TitleEffect and DispatchTask4 instances should be the same objects across passes when their keys are unchanged, and rebuilt when one key changes. Rows shorter than two cells should still get their fillers. Switching between index 0 and a later index should leave later slots aligned, with no mismatched-group error.